In the restaurant reviews screen, pulling to refresh while a page of reviews is still loading can corrupt the list. The old request's reply arrives after the refresh has cleared the list and is treated as fresh data, so stale or duplicated reviews appear and the spinners get confused. Replies from requests made before the latest refresh should be ignored, and the loading state should stay accurate.

Right now onRefresh resets page to 1, zeroes totalCount, clears arrRatings and notifies the adapter, then a new request goes out. callReviewApi only guards its reply with isAdded. So a request still in flight from before the refresh can land after the list has been cleared. Its handler sees an empty arrRatings, treats the reply as a first-page load, and stacks its results next to the new request's results. Cancelling the Retrofit call would be another route, but the call goes through a wrapper taking a RetrofitResponse callback, and I'm not sure it exposes the call handle. A generation counter is simpler and doesn't depend on that. I'll add requestGen and bump it in onRefresh. callReviewApi captures it as gen when it starts, and the reply is handled only when isAdded holds and gen still equals requestGen.

I also want isLoading set to true whenever a request starts. When the wrapper declines to send a request, that same branch stops the indicators and should also reset isLoading to false. The parts of the success and failure paths I haven't read probably already clear isLoading, and I need to check that they do. One edge case: a stale reply is now ignored completely, including any isLoading reset it used to do. That's fine only if the newer request clears the flag itself. A test should refresh while page 2 is in flight, then deliver the old reply after the new one, and check that the list holds only the new page-1 data.